Refreshing the status list can crash if a cache or save folder is deleted or becomes unreadable while it is being read. A missing or unlistable folder should simply be skipped, and each folder should be read only once per refresh.

Right now the refresh calls listFiles() twice on each of cacheDir, videoCacheDir and saveDir: once to check for null and once to use the result. The folder can disappear or lose permission between those two calls. The second call then returns null. For the cache folders, that null goes into Arrays.asList and throws, which probably aborts the refresh. For saveDir, saved ends up null and the comparison loop that follows would fail on it. The isDirectory() checks do not close that window either. They also add nothing, since listFiles() already returns null for a path that is not a directory.

I plan to call listFiles() once per folder, keep each result in a local array, and test that same array before using it. A null saved array falls back to an empty one. This also removes the extra directory reads. The order of entries in files stays the same: cache first, then video cache. A test should cover each folder being absent or unlistable, and should check that the refresh finishes with the remaining entries and does not throw.